The list screens that subclass BaseListActivity, MyCustomerActivity among them, no longer match the base class. They use a `context` field, override `getItemType2` and, in some places, use older names such as `getItemLayoutId`, `getPageBackground`, `getTitleResId` and `startActivityWith`. The base class's current API uses other names, so these screens need to be brought in line with it to build and to pick their row layouts again.

Right now MyCustomerActivity passes `context` to the TitleBar builder and to HouseApi.getCustomerList. It picks the row layout in `getItemType2`, which returns R.layout.item_my_customer when the item's type is 0. Those names probably no longer exist in BaseListActivity, which now seems to offer `mContext` and a `getItemType(item, position)` hook. If so, the `@Override` on `getItemType2` fails to compile, and the layout choice would never be called. I'll rename the method without touching its body. I'll also switch every `context` use to `mContext`. I won't add a shim in the base class for the old names, because every subclass is being moved over anyway.

The same rename applies across the sibling screens: ChooseBusinessActivity, CustomerBookActivity, LookHouseActivity and the business-opportunity activities. Along with it, `openActivityWithBundle` and `startActivityWith` become `openActivity`, `getTitleResId` becomes `getTitleText`, and `getPageBackground` becomes `getBackgroundDrawable`. A test should check that an item with type 0 inflates item_my_customer, and that other items still fall through to whatever layout the method returns next.